The log utilities still read the session's time zone through `timezoneHolder`. The rest of the log code reads it through the session's `ruleSet`; for example, the controller's `getLogAtDate` already passes `user.ruleSet` to `getStartOfDay`. The utilities should use the same source everywhere: the DST-transition check, the midnight log date, the log's stored time zone and the start of day for a new log. Otherwise the code does not line up with the session object, and the utilities could drift from the controller's notion of a day.

Right now `EmployeeLogEldUtils` takes the time zone from `timezoneHolder` in four places. `isInDstTransition` uses it through the current user from `SessionState`. Log creation uses it to set the calendar's zone before truncating to midnight. It is the value handed to `employeeLog.setTimezone` when its `mode` is non-zero. It is also passed to `getStartOfDay` when the first duty status event of a new log is built. Meanwhile `EmployeeLogControllerBase` already calls `getStartOfDay(date, user.ruleSet)`, so the session's rule-set time zone is evidently what the rest of the code treats as canonical. The surrounding code is moving to clearer names at the same time: `isExemptLog`, `getLogStartDate`/`getLogEndDate` and `isLocationValid`. I'll point each of the four uses at `ruleSet`, whose value is assigned to a `TimeZoneHolder` local. That is better than keeping `timezoneHolder` as a second name for the same data, because two names would invite them to diverge.

The logic otherwise stays put. The `mode != 0` guard before `setTimezone` is kept. The DST test is still "in daylight today and not tomorrow". The midnight truncation still clears hour and minute. I should check whether anything else still references `timezoneHolder` on the session and move it too.

Tests should pin down a few things:
- A new log's date is midnight in the `ruleSet` zone.
- `isInDstTransition` returns true only on the day daylight time ends in that zone.
- A zone with `mode` 0 is not stored on the log.
- The first duty status event of a new log starts at `getStartOfDay` computed from `ruleSet`, so it matches what the controller computes.